Queries against Salesforce objects that select only a constant, such as select 'x' from opportunity, should return one row per record. Reading a datetime field with getDate should give the calendar date. These cases probably fail or are untested today, and they matter for existence checks and date-only reads.

The Salesforce driver test already checks paging with fetch size 1, typed values and a filter on opportunity. It reads lastmodifieddate as a Timestamp, but it never asks for that same field as a Date. It also never runs a query whose select list holds no field at all. A select of a bare literal probably leaves the driver with no field to request from Salesforce. It may then build an empty field list or return the wrong number of rows. The fix should make such a query still fetch the records, probably by asking for at least an id, and emit the constant once per record. getDate on a datetime column should cut it to the day.

The sibling tests for LDAP, REST and Eloqua get the same constant-select check, so the behaviour should hold across drivers. That argues for fixing it where the shared engine builds the projection rather than patching Salesforce alone; I still need to check where that happens. In the tests I pin down three "x" rows for the three opportunities. I also check that getDate on lastmodifieddate returns 2024-02-01, which matches the Timestamp already asserted.